The track loader in the main activity is declared as a raw AsyncTask. Its background result comes back as a plain Object and is cast to a list of records only at delivery. This yields unchecked warnings and hides type mistakes until runtime. The loader should be fully typed so the compiler checks the hand-off from background query to UI.

Right now AudioLoader extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] for queryTracks. onPostExecute takes an Object and casts it to ArrayList<ContentRecord> before applyTracks. The comment on that cast says it only holds because doInBackground always returns the queryTracks list. The caller also has to pass new Void[0] explicitly. The cause is simply the missing type parameters. Giving the class <Void, Void, ArrayList<ContentRecord>> lets doInBackground take Void... and return the list directly. onPostExecute then receives the typed list with no cast, and the comment can go.

With varargs, the call site can become a bare execute(). The overridden signatures must match the generic ones exactly, or they won't override. The progress type stays Void, and I still need to check that nothing publishes progress. ContentRecord's CREATOR is raw in the same way, so I'm typing it as Creator<ContentRecord> with typed createFromParcel and newArray. Behaviour shouldn't change. The main check is that the build compiles with no unchecked warnings and that loading music still fills the list.